The menu items in the main window are referred to as Menu1_Item1 through Menu1_Item5, the note field as jTextArea1, and the file menu as menu1. The CSV and PDF exporters keep references to the same items under those numbered names. The CSV exporter's parameter is also misspelled as numberOfChargins. Nobody reading the code can tell which item opens, exports, prints or exits without looking up the constructor. Please give these fields, parameters and the action handlers names that say what each one is. Behaviour, labels and dialogs must stay exactly as they are.

The CSV exporter keeps a JMenuItem field, Menu1_Item3, that setAttributes fills in. CreateCSV uses it as the parent component in two places: the save dialog from showSaveDialog and the error JOptionPane in the IOException catch. The field is never used to decide anything, so its name has no effect at runtime. The name only tells you its position in the menu, third item of the first menu. To learn that it is the "CSV exportieren…" entry you have to open the main window's constructor. The same is true in the PDF exporter, whose field is Menu1_Item2. In the main class there are five numbered items and also menu1 and jTextArea1.

The cause is only naming. I am renaming every item after its function: MenuItem_Open, MenuItem_PDF, MenuItem_CSV, MenuItem_Print, MenuItem_Exit. The menu becomes menuFile and the note area becomes jTextArea_Note. In this class the field becomes MenuItem_CSV and the setAttributes parameter becomes menuItemCSV. CreateCSV's argument numberOfChargins is misspelled, so I am fixing it to numberOfChargings in the signature and in the three places it appears in the chargecount clamp. The clamp logic stays as it is: it caps at 256 for old software and 512 for new, otherwise it uses the count passed in.

One option is to drop the stored item completely and pass null or the main frame as the dialog parent. That changes where dialogs appear and who owns them, which is more than a rename should do, so I am keeping the component and changing only its name. I also considered naming by the label text. That would mix German labels into identifiers, and the labels come from the resource bundle anyway. Short English function names match the existing style, for example Table_Chargings and Diagram1_Panel.

Other places have to change along with this. The main class declares and builds these items and wires their action listeners. The handler methods such as Menu1_Item1ActionPerformed should follow the new names so that listeners and handlers still line up. Whatever calls setAttributes on this class and on the PDF exporter probably passes the main window's item directly, so those call sites have to be updated too. The tests refer to main.Menu1_Item2, Menu1_Item3, Menu1_Item4 and jTextArea1, and they need the new names. I should also search the whole project for any remaining Menu1_ or jTextArea1 reference, including static accesses to jTextArea1 from the printing code.

Since behaviour should not change, the existing tests already cover the important points. The CSV export with a cancelled chooser must write no file. A chosen file must produce the expected header and rows. The PDF export must still open its chooser, and an error must still show the "Fehler" dialog. The print action must still show the print options dialog containing the note field. If these tests pass using only the new names and nothing else in them changes, that shows the renames are complete.